The EIDV web step no longer fits the shared main view model. The view model's loading message, auth-header setup, finish-with-pending-result and request-data members now go by other names, and the rest of the SDK, such as the main activity, already uses them. The fragment should use the same members, so that it builds and behaves like the other screens. Its log lines should also carry its own tag.

Right now `EidvFragment` talks to `MainViewModel` through older member names. It sets `loadingState` to "SHOW_PLEASE_WAIT_LOADING" and calls `initialize()` in `onCreateView`. When the web page reports a pending result it hands the map to `showPending`. When it redirects into the document flow it clears `formData.country`. The main activity already posts loading messages through `loadingMessageLive`, so the view model has moved on and this fragment is out of step. I'm mapping each call to its counterpart. The loading message goes to `loadingMessageLive`. Auth setup goes to `initAuthHeader()`. The pending map goes to `finishVerification(pending)`, which should end the flow the way `showPending` did. The country reset happens on `requestObject.country`. I still need to check in the view model that `finishVerification` and `initAuthHeader` really do the same work as the calls they replace.

The fragment logs through `logWebViewEvent(TAG, …)`. I'm giving it a file-private `TAG = "EidvFragment"`, the way the upload screen keeps its own private tag, so its events are labelled with its own name and not some shared value. The surrounding logic stays as it is: hiding the loader, clearing `redirectUrls` and `pendingDocs`, and setting `redirectDocFromEidv`. A test should confirm three things. Opening the screen posts the please-wait message and shows the loader. A pending result finishes the verification with the reference attached. A redirect clears the request country before the document step starts.